Callers that measure durations have to reach into the companion helper and pass start and end as doubles. They have no instance-level way to get elapsed seconds from millisecond timestamps. When the home screen is destroyed, nothing resets the collected, pending and past metrics, so stale entries carry over. Add both conveniences so teardown leaves no leftover metrics.

Today MetricsElapsedUtil holds a MetricsListUpdater but offers no instance behaviour of its own. The only conversion lives in the companion's elapsedSeconds, which takes doubles in start-then-end order. Call sites probably hold Long millisecond timestamps and pass end before start, so I'll add timeDiffInSeconds(endMillis, startMillis). It converts both values to Double and delegates to elapsedSeconds with the arguments swapped into the order it expects. I won't copy the arithmetic. Delegating keeps the documented rule that a non-positive end yields 0.0, and the KDoc should point back to elapsedSeconds for that rule.

For teardown I'll add clear(), which empties metricsList, pendingList and historyList on the manager. This covers all three lists in one place so callers don't clear them piecemeal. Wiring the call into the home screen's destroy path still needs a look.

Tests should check three things. End 5000 with start 2000 gives 3.0. An end of zero or below gives 0.0. After clear(), all three lists are empty.